When a user picks several question descriptions (standards) for a question in the template add-question screen, only the first is kept. The other selections are silently dropped from the saved ids, the display and the stored description text. All selected standards should be kept and shown with their names joined by "、". The first standard should still drive the score.

Today the handler for the standard-picker result takes `list.get(0)`. It clears `selectStandardIds` and `questionTab.eductionStandardIdList`, then adds only that first standard's `thirdEductionStandardId` to each. `tvDesc` and `eductionStandardStr` get only its `standardName`. The picker hands back a whole list, so every extra choice is lost. Because `selectStandardIds` is passed back to the picker as the current selection, reopening it probably shows just one item checked. The same one-item pattern exists in the sibling add-question activities, and they all need the same fix so the screens behave alike.

I'll keep the clear-then-fill flow. I'll loop over the whole list, adding every id to both lists and joining the names with "、". `eductionStandardId` and the score logic by type (GDFZ, SRFZ, QBFZ) stay tied to `standardTab`, the first element, so scoring doesn't change. A test should confirm that two selections produce both ids in order and the joined text. It should also confirm that a single selection gives exactly the old result and that the score still comes from the first standard.